The Mandala button switches on bare numbers. Its activity-state cases are 1, 2, -1, 0 and 3, and its transition calls are startTransition(0), (1) and (2). Nobody can read these without looking up what each number means elsewhere, and the comments have to explain them by hand. The same kind of literal runs through the clock, logo, info, seeker, model and player code. I want the mandala, and the rest of the UI, to refer to states and transitions by meaningful names. Behaviour must stay exactly as it is now.

Right now Mandala's state-driven update switches on Model.getActivityState(). Case 1 sets PAUSE mode and starts wobbling. Case 2 sets PLAY, stops the animations and, when the state is changing, collapses heightFactor and runs transition 0. Cases -1 and 0 stop wobbling, run transition 1 on a change, and choose LOCK or SOLAR depending on whether the current item is locked. Case 3 sets CLOCK. Separately, setVisibility schedules transition 2 half a second after making the view visible with both factors at zero. None of these numbers explain themselves. ActivityState already has getCodeName, so a mapping from number to meaning exists somewhere, and it should be spelled out where the values are used.

I'll use the named constants from ActivityState: PLAYING, PAUSED, NOT_INITIALISED, READY and LOCKED. The transitions will be referred to through names on MandalaTransitioner: PLAY_IN, SOLAR_IN and SOLAR_FULL_IN. The int-returning getActivityState and the int switch stay as they are. I'm not moving to an enum, because that would ripple through Model, Player and every view, and the goal here is readability, not a type change.

What matters is that each constant's value matches the literal it replaces: PLAYING=1, PAUSED=2, NOT_INITIALISED=-1, READY=0, LOCKED=3, PLAY_IN=0, SOLAR_IN=1, SOLAR_FULL_IN=2. Otherwise the modes and animations would change silently. The comments that name "transition 0" and "transition 2" need rewording to use the new names. The other views and Model need the same treatment, and so does Player, including its raw wake mode 6, which becomes PowerManager.SCREEN_DIM_WAKE_LOCK. A test could pin down the constant values and check that each state still yields the same Mandala mode.